Screen files across the app still import and call the density helper as `com.quanoto.news.util.DensityUtils`. The helper is meant to be addressed as `DensityUtil` now, so these callers need to reference `DensityUtil` to keep compiling. Divider sizes and paddings must stay unchanged.

In LifeMyReleaseFragment, getItemDecoration builds a DividerItemDecoration with colour 0xFFF4F4F4. It sets the divider size from DensityUtils.dp2px(getActivity(), 8) and reverse-skips position 0. The helper is now to be addressed as DensityUtil, so the import and the call site must follow. The only fix that makes sense is to switch both to DensityUtil while keeping the same dp2px call and the same 8dp argument. Keeping a second class or an alias around would leave two names for one helper.

Other callers need the same treatment: NewsSpecialDetailActivity, MyReleaseTopicFragment, LiveRewardDialog, HouseSeekReleaseActivity and several fragments. They use dp2px, dpToPx and dip2px, so DensityUtil probably needs to offer all three overloads with matching signatures, float and int. MyReleaseTopicFragment also moves its event import from the events package to event, which is a separate rename. A clean build is the real check. A small test could confirm that 8dp at density 2 still gives 16px.